The clinic-list callback no longer compiles against the rest of the app. It imports Address and Clinic from packages that are not where those classes are now resolved from. It calls a project-local Preconditions2 helper for its null-parameter checks instead of kotlin.jvm.internal.Intrinsics, which other callbacks and view models are moving to. It also writes to AppConfig.observers rather than the shared list the rest of the app uses. The callback should build and fill the right shared list, and its parsing behaviour should not change.

Right now DrugListCallback.onSuccess2 null-checks message and data with Preconditions2. If data is non-empty, it clears AppConfig.observers, parses a JSONArray, builds a Clinic with name and address for each element, appends each one, and calls the delegate only after the loop. onFailure checks both arguments and forwards them to the delegate. The code is fine; its references are stale. Address is resolved from net.lorvabex.professionals.models and Clinic from entities. The check helper in use across the project is Intrinsics. The shared clinic list lives on AppConfig as symptoms, not observers. I find the name odd for a list of clinics, but it is the field I am given to target. Whether anything still reads observers needs a look.

I want to repoint these references and keep the logic as it is. I could add a local wrapper around Intrinsics, but the sibling callbacks such as PrescriptionListCallback call Intrinsics.checkNotNullParameter directly. Matching them keeps one convention. The parameter names passed to the checks stay "message", "data" and "error". The class doc comment has to name AppConfig.symptoms so it stays accurate.

Other things stay the same. An empty body still leaves the list alone and skips the delegate, and clearing still happens before parsing. That parse-error path should be looked at separately, not folded into this rename. A test should pin down three things. A well-formed array of clinics ends up in AppConfig.symptoms in input order, and the delegate is called once with the same message and data. An empty string calls neither. A null argument to either method is rejected before anything else runs.